When a PlusPagos call fails with an HTTP error whose body is not JSON (for example an HTML error page), building the PlusPagosException throws a parse error instead. The failure should still come back as a PlusPagosException that keeps the HTTP response and body, just without an error list.

Right now readException in BasePlusPagosManager reads the body, and if it is non-null it calls gson.fromJson(body, ErrorDto.class). A body that is not valid JSON makes Gson throw a JsonParseException. That escapes the error handler and hides the real HTTP failure. Only a null body currently falls through to the path that builds the exception with no error list. I'll catch JsonParseException around the parse, treat a failed parse like a missing body, and branch on the resulting dto rather than on body. That way the existing no-error-list path covers both cases and I don't need to duplicate the exception construction. I also need to update the comment so it describes both cases.

The same unguarded parse exists in the MercadoPago and PVS managers, so I'll guard them the same way. In MercadoPago I also need to check for a null errorBody and avoid dereferencing a null error. A test should send a non-JSON error body, and an empty one, and assert that a PlusPagosException comes back carrying the body and no errors.